Several UI files import design-kit components under local aliases, so the same component goes by different names in different files: ButtonKind appears as ButtonVariant or Tone, and Button as KitButton. Call sites should use the kit's real names so the code reads consistently and is easier to search.

In this file, loadMoreButton imports app.ui.ButtonKind as ButtonVariant and passes ButtonVariant.Tonal as the button's style. Elsewhere, ButtonKind shows up as Tone, and ErrorState, Button, AppIcon and AppIconButton are renamed ErrorView, KitButton, KitIcon and KitIconButton. So one kit type has several names, which makes grepping and reviewing harder. I'll drop the alias and refer to ButtonKind.Tonal directly. Behavior doesn't change, because the alias only renamed the same symbol.

The main risk is a name clash: an unaliased import could collide with something already in scope, such as a local Button or another ButtonKind. I still need to check each file for that. Some aliases, like KitSheet, HairlineWidth and Space, stay put for now. I'll apply the same cleanup in the other files that alias these kit components. No test is needed beyond a successful compile and unchanged rendering.